The gfp client library now exposes the node type as `Node`, not `NodeId`, so our code that still imports the old type has to be updated. This includes the per-node send task in app.client. The goal is for the client to build against the current library while per-node sends keep behaving exactly as they do now.

SendNodeBytesTask holds an owner ServiceClient, a target node and a byte array, and it sends to that one node through sendWithQos. Today both the field and the constructor parameter are typed com.melvanix.gfp.client.NodeId. ServiceClient.onMessageFrom builds this task. Across the codebase that signature, along with the listener interfaces, the connect callbacks and the cluster and VelveNix managers, is moving to Node. So this class has to take Node too, or ServiceClient will not compile. The smallest step is to change only the import and the types. I keep the field name nodeId so the run body that reads it does not have to change. Renaming the field is possible, but it would widen the change without a functional reason.

No behaviour changes. The null check stays in onMessageFrom, which logs and drops a null node before any task is queued, so the task still assumes a non-null node. The ServiceClient executor is also changing type, from Executor2 to SerialExecutor, with its calls moving from execute to submit. The task is still a Runnable, so it fits either. I should still check that sendWithQos on the owner's client accepts a Node. A test should confirm that a message for a non-null node reaches sendWithQos with that same node and the same bytes, and that a null node queues nothing.